The ticket detail page source no longer fits the detail page contract. Its Ticket import points at a stale package, and its per-block hook still has the old name. It should line up with the other detail page sources again, so the module compiles and ticket pages keep building their items.

TicketPageSource overrides a view-model-scoped extension, loadItems, which takes a section block. Only a TicketListSource block produces items; it gets them by calling createItems with TicketData wrapping getEntity(), and any other block yields null. The shared detail page base now calls this hook createCoreDetailSections, and loadSectionItems forwards to it. The Ticket model now sits in the ticket package, and TicketListSource itself already imports ticket.Ticket. So the old app.tickets.Ticket import and the loadItems override probably no longer compile against the base.

I'll make the same change the event, promotion, GalsaNex and user-profile sources make. I'll switch the import to ticket.Ticket and rename the override, keeping its body and the null-for-other-blocks behaviour. I am not adding a bridging alias under the old name, so there is one hook name across all delegates.

The parameter here is typed SectionBlock.Section<*>, while the base declares SectionBlock.Dynamic<*>. That mismatch still needs a look, since an override must match the base exactly.

A test should check two things. A TicketListSource block should return the items built from the current ticket. Any other block type should return null.